Opening a viewing room only orders the movie; no room actually gets created, so it never shows up under My rooms. The form should create the room at the start time the user picked. That time string must carry the correct year, including when the chosen day falls in the next year.

Right now `format()` in `LiveTimePicker` builds the start time from `Calendar.getInstance().get(Calendar.YEAR)`, the month and day of `dayList.get(dayIndex)`, the hour from the wheel's current item, and the tracked minute. That was harmless when the string was only displayed. Now `OpenRoomActivity` keeps it and sends it as `liveStartAt` to a new create-room call. Near the end of December, picking a day in January would send last year's date, which is a start time in the past. The day entries already carry a `time`, so I take the year from that instant instead. `new Date(time).getYear() + 1900` is deprecated, but it uses the default zone and avoids pulling in a Calendar instance. The month, day, hour and minute parts stay as they are.

The activity also has to hold `startAt` from the positive button and only open the order screen once the create call succeeds. The test picks tomorrow at 20:30, opens the room, waits for the order activity, and then checks that My rooms lists the new room after the seeded one.